After a class is added to the sport prescription, the prescription page is not told which plan was added, so it can't update to show the new plan. When the server confirms an add, the page should receive the result and the plan id so the plan shows as added.

Right now, when the server reply carries a class with getIsAdd() equal to 1, the model posts only a generic BaseEvent. It is tagged EventId.TELL_SERVER_ADD_CLASS, carries isAdd as the string "1", and has the plan id as payload. The sport prescription page probably subscribes to its own Event4FramentSportPrescription type. The bus dispatches by event class, so that page likely never sees the generic event.

I'll keep the BaseEvent post, since other subscribers may depend on it. Next to it I'll post an Event4FramentSportPrescription tagged TELL_SERVER_ADD_CLASS, carrying the int isAdd and the long plan id. I'll do this rather than make the fragment handle every BaseEvent and filter by id. Nothing changes when _class is null or isAdd is not 1.

I still need to check that the page's handler for this code reads the plan id correctly and does not handle the same add twice. A test should confirm that a successful add posts both events with the right plan id, and that any other isAdd posts neither.